The poster details screen does not show the poster's cover image with the shop's QR code laid over it. Saving to the album should store the whole composed poster, the same size as the on-screen content area, and not a bare image. The screen should also show the current caption so that it can be shared.

Today `contentImage` in the poster details layout is a plain ImageView. The QR code sits in `codeImage`, a separate view, so there is nothing to render the cover and the code together as one poster for saving. The poster data also carries only `content`, the caption list, and no cover URL.

I plan to make `contentImage` a FrameLayout that holds a new ImageView, `ivPoster`, for the cover, with the QR code overlaid inside the frame. Saving can then render the frame itself. Keeping the id `contentImage` on the container means the save code and a test can still find it by that id.

In the generated binding, the field type changes, `ivPoster` is added, and the later view indices each shift up by one. `DetailBean` needs a `cover` field, bound to `ivPoster` through the image-URL adapter. `shareText` binds to `content.get(contentIndex - 1)`, which assumes the index starts at 1. It probably still needs a check when `detail` is not yet loaded.

A test should check three things. First, the decoded QR code carries the shop URL. Second, "分享好友" copies the caption to the clipboard. Third, the saved album image is as wide as `contentImage`.